The package uninstall and update handling is hard to read because its local variables have names that say nothing: "str", "n", "s1", "c" and "n2". You have to trace each one back to learn that it holds the "package:" prefix, the package name, a database cursor or the app label. I want these locals renamed so the code explains itself. The renames are part of a wider naming cleanup across the app. Behaviour must not change at all: the same log messages, the same database reads, deletes and saves, and the same alerts.

When a package is removed and the intent is not marked as replacing, the uninstall path in PackageChangeHandler builds the string "package:" into a local called str. It stores that length in n and takes the substring of the intent's data string after it into s1, which is the package name. It then queries the last scan result for that name into a cursor called c. If a row exists, it reads the app label from column 1 into n2, logs the uninstall message and deletes the row. onPackageUpdated also uses c for its cursor and n2 for the label, and it repeats n2 in every message it builds for the log and for alertMesg.

Nothing here is broken. The trouble is that the names carry no meaning. Anyone who reads the permission-change branches in onPackageUpdated sees n2 spliced into long concatenations and has to scroll back to the getString(1) call to learn it is the label. n and n2 are worse, because n means a length in one place and n2 means a label in another. The nearby comments already spell out the cursor columns, which shows the names were never doing that job.

I will use prefix, packageName, cursor and appLabel. onPackageUpdated already has a variable named packageName, so using the same name on the uninstall side makes the two paths read alike. I will also drop the separate length variable and call prefix.length() directly in the substring. The value is the same, and it removes a name that existed only to be confusing. I will not go further, for example by pulling the repeated alert-message concatenations into a helper. That could change the exact strings and it belongs in a different change. I am only renaming.

A few things have to stay exactly as they are. A broadcast with no data string still throws at the substring call, as the comment says. The uninstall log entry is still written before the row is deleted. The cursor is still closed only on the normal path, both on the uninstall side and in onPackageUpdated. That last point is a resource-handling issue I may take up separately, but I will not touch it here. Renaming c in onPackageUpdated needs care because it is declared as null before the try block and assigned inside it. Both the declaration and the assignment have to move to the new name, and so do the getCount, moveToFirst, getString, getInt and close calls. I also have to check that no other local in either method is already called cursor or appLabel.

The same sweep covers other classes. In FirewallActionNotifier, log_only becomes firewall_action and s becomes name. In EmailSender and FeedbackHelper, the emails argument becomes body, and once the name says what it is, the stale comment can go. FirewallSettingsActivity gets alias renamed to deviceClass and descriptionLength to rowHeightDp, and LocalDeviceSettingsActivity gets f renamed to density. Each of these is local or a parameter name, so no callers need editing. I will still build the whole project to confirm that.

Since nothing should change in behaviour, a test should lock in the current results. Uninstalling a package that has a stored row should add one log entry, made of the uninstalled string, the stored label and a newline, and should delete that row. Uninstalling a package with no row should neither log nor delete. A replacing removal should leave everything alone. For updates, a rise from type 1 to 2 should produce the same alertMesg and log text with the label in place and save the new type under the same label. An update with no permission change should log the no-change message with the label.